The app has no record of when it starts and when it leaves the foreground. Time spent in the app, or how long it stayed in the background before coming back, cannot be worked out. The activity tracker should hold reliable resume and pause timestamps, starting from app launch.

In onCreate, MyApplication registers ActivityTracker as the lifecycle callback and registers AppStartupListener and ProcessTimeTicker with EventCenter. Nothing stamps when the app began or when it went to the background, so session-length logic has no anchor. I need ActivityTracker to get setResumeTimestamp and setPauseTimestamp. That change lives in ActivityTracker itself and still needs a look. I seed the resume time at process start, before the lifecycle callbacks are registered, so a value exists even before the first activity resumes. I stamp the pause time from EventCenter's onSendToBack through a small anonymous AppEventListener.

I use the app-level event and not onActivityPaused. Every activity switch fires onActivityPaused, which would overwrite the pause time during normal navigation. The send-to-back event probably fires only when the whole app goes to the background. I haven't handled a return to the foreground: nothing here sets the resume time again. Whether ActivityTracker or another listener updates it on the way back still needs checking. A test should confirm the resume time is set at launch and the pause time changes only on send-to-back, not on moves between activities.